ChromecastManager's members injector cannot actually inject anything. It has a static helper that writes the presenter field, but it keeps no provider and doesn't implement injectMembers. So Dagger can't use it, and the cast flow is left without its TrackChooseCastPresenter. It should work as a complete MembersInjector.

Right now ChromecastManager_MembersInjector declares that it implements MembersInjector<ChromecastManager>. It only holds the static injectPresenter helper, which writes the presenter field directly and does not reject null. Nothing supplies a presenter, and injectMembers is missing, so the class can't satisfy its interface or be wired into the component. The sibling injectors for TrackChooseCastFragment, A3DownloadService and DownloadSupportFragment have the same gap and get the same fix. I'll match that shape here: keep a Provider field set through a constructor, and have injectMembers call injectPresenter with presenterProvider.get() cast to TrackChooseCastPresenter. Reusing the existing static helper keeps a single path for the field write.

The provider is the raw dagger.internal.Provider type, which is why the cast is needed. Whoever builds this injector probably needs updating to pass the presenter provider in, and that still needs a look. A test should check that injectMembers sets the presenter on the instance to exactly what the provider returns. It should also check that a null from the provider is stored as-is and not rejected.